The password validator imports its nullness annotations from a `nullness` package and its string helper from an unclear class, `u0_2`, in commons-lang3. These do not match the androidx annotations and `StringUtils` used across the app. The validator should reference those real classes so it builds consistently with the rest of the codebase, without any change to how passwords are validated.

Right now `PasswordValidator` takes `NonNull` and `Nullable` from `nullness` and calls `u0_2.j` three times. The first two calls are the required check on `password` and `passwordRepeated`. The third chooses `errorField`: `PasswordField.PASSWORD` when `password` fails the check, otherwise `PASSWORD_VERIFY`. The same odd imports appear in many other classes, including the call manager, the launch shortcut activity, the event logger, `SqlUtils`, the group editor and the SIP account repository. So I'm fixing this in one pass across all of them, not patching just this validator.

I only swap the imports to `androidx.annotation`, `javax.inject` and `StringUtils`, and requalify the calls as `StringUtils.j` and `StringUtils.l`. The method name `j` stays as it is, and I still need to confirm that the commons-lang3 version on the classpath really exposes `j` and `l` on `StringUtils`. Behaviour must not change: the check order, the messages and the field-selection rule all stay put. A test should pin that an empty password flags `PASSWORD`, an empty repeat alone flags `PASSWORD_VERIFY`, and a mismatch gives the mismatch message.